Several Robolectric Compose UI test classes each carry their own copy of the same rule. It registers the bare ComponentActivity that createComposeRule needs, which the app manifest doesn't declare, and chains it ahead of the compose rule. The copies have already drifted: some get the context as SetLogApp, others as Application. I want one shared way to set this up, so each test class declares its rule chain in a single line and any fix lands in one place.

Right now RoutineScreensTest builds a RuleChain inline. Its outer rule is an anonymous ExternalResource whose before() gets the SetLogApp context from ApplicationProvider. It then uses shadowOf on the package manager to add an ActivityInfo naming ComponentActivity under the app's package, and wraps the compose rule with around(compose). The order is what matters: the activity has to be declared before createComposeRule launches its host, and RuleChain.outerRule guarantees that. DataSyncSheetTest, DetailScreensTest, ExerciseHubSheetTest and ExerciseSearchSheetTest each carry a near-identical copy, and ExerciseSearchSheetTest already fetches the context as Application instead. I'm pulling this into a single function in the com.exercise.setlog.testing package, next to resetDatabaseSingleton and the other test helpers. It takes the compose TestRule and returns the RuleChain, so call sites keep the @get:Rule on a RuleChain field.

Inside the helper I ask ApplicationProvider for a plain Context. The helper only needs packageManager and packageName, so it doesn't have to depend on SetLogApp. The comment explaining why the registration exists moves to the helper's doc, so every call site drops its own copy. In RoutineScreensTest I can remove the imports for ActivityInfo, ComponentActivity, ExternalResource and shadowOf. ApplicationProvider and SetLogApp stay, because the lazy SetLogViewModel still uses them. In ExerciseSearchSheetTest the ApplicationProvider import goes, and I'll need to check whether its Application import is still used. No new test is needed. The existing Compose tests running green, with the host activity still resolving, shows the rule order was kept.